The blocked-user list still queries the old user profile model and filters on its `userBlockStatus` field. User profiles are now stored as a different Realm entity whose block status field has another name, so the unblocked-users filter must work against that entity.

Right now `UserBlockList` imports `app.user.model.UserProfile` and builds its Realm query from `UserProfile::userBlockStatus.name` joined to `UserBlockStatus::isBlocking` and `isBlocked`. Every read keeps only users where both flags are false. Profiles are now held in `UserProfileEntity`, and on that class the link to `UserBlockStatus` is named `blockStatus`. Changing only the field name would leave the property references pointing at the wrong class. Changing only the import would leave the query using a field name the entity probably does not have. I import the entity under the alias `UserProfile` so the list type and the rest of the class keep working. I keep the property-reference style and do not hard-code strings, because the compiler then catches a rename.

The favorites list and `getBlockingUsers` use string literals with the same path, so they need the same `blockStatus` fix. Other queries that still say `userBlockStatus` need a search. A test should put a mix of blocked, blocking and neither users in the list and check that only the neither users come back.